The cover learning screen's floating-action mother button has the field name `fabMotherButton2`. The name doesn't say what it is and reads like a duplicate of `fabMotherButton`. It should get a descriptive name that ties it to the cover screen, so the two buttons are easy to tell apart. Behavior should not change.

The cover screen holds two mother buttons. One is the inherited `fabMotherButton`. The other is `fabMotherButton2`, bound in the view class from `R.id.btn_fab_mother_cover`. Both get a click listener that calls `toggleFabMenu()`. In the controller, the second button is the one whose image flips between `icon_memo_deliver_cover` and `ic_memo_close`, and it is the one that plays the `motherRotate` animation. The "2" suffix says nothing about which button is the cover-specific one. I'll rename the field to `coverFabMotherButton`, which matches its view id.

This is a pure rename. The `lateinit` declaration in `CoverLearningController` changes, and so does every use: in `initialize()`, in both branches of the menu toggle, in the close-animation path, and at the binding and listener in `CoverLearningView`. The view id and the drawables stay the same. The project should still be checked for other references, probably subclasses or other view classes, since any missed use would fail to compile. No new test is needed beyond a build and a quick check that the menu still toggles its icon.